The service client has three separate ways to describe the app's config. One puts only a "background" flag into a Bundle, and ServiceCall then just marks itself "sent". A second builds a ConfigRecord from the app's identity for consent, and a third builds one from the bare package name for metadata requests. Because of this, the config never actually reaches the service, and the records carry different fields depending on the path. The service should always get one consistent config taken from the app's identity, and a send attempt while disconnected should be logged as an error.

Right now buildConfig returns a Bundle holding only "background", and ServiceCall just sets a flag, so nothing is sent. createAppMetadata fills in identity fields but leaves the flags false and most strings null. createConfigRecord uses true flags, Integer.MIN_VALUE, 100 and empty strings, but puts in only the package name, with no gmp id, version or safelisted events. I want buildConfig to be the only builder. It will return a ConfigRecord that combines the identity fields with the defaults createConfigRecord uses. Then I can delete the other two builders and point ActionRunnable's consent path and MultiTask's metadata cases at buildConfig.

ServiceCall then holds a ConfigRecord and actually calls service.send(kind, config). When service is null it logs "Failed to send config; not connected to service" and returns. It logs a RemoteException and does not rethrow it. On success it calls onServiceCallCompleted. The sent field goes away.

buildConfig now reads hub.getIdentity(), so callers need an initialized AdsManager. That is probably why the backgrounding test in DispatchTaskTest runs the init action first. That test should check that the disconnected case is logged. After that it sets a service version and checks that the proxied service receives kind 2 and a config whose appId is the package name and whose background flag is true.

In ActionRunnableTest the private record() helper, which hand-builds a ConfigRecord, can go. The user-property test should start a manager, key the app under the real package name, and use m.client.buildConfig(false) in the apps map. "b" stays the unknown app that must be ignored.